The service creation wizard crashes in several ordinary situations. If the current selection is something other than a resource, opening the wizard fails with a cast error. If the selected project has fewer members than the wizard expects, or some member has no file extension (a folder, for example), the page setup fails with an index or null error. If the pages are never created, Finish fails as well. The wizard should open and close without throwing, and should simply not offer the service diagram flow when the project lacks the expected message and part files.

Right now `getCurrentSelectedProject` casts the first selected element straight to `IResource`. The selection can be a non-resource object, such as a Java model element or some other adaptable, and then the cast throws. I'll cast only when the element really is an `IResource` and otherwise leave `project` as it is. Whether `project` starts as null above this point, and how the caller's `.members()` call copes with a null project, I still need to check. The page-setup code prints and tests `iMember[2]` through `iMember[5]` directly. That throws `ArrayIndexOutOfBoundsException` when the project has fewer than five members, and with exactly five it throws unless the short-circuit skips `iMember[5]`. It also throws an NPE when `getFileExtension()` returns null, which happens for folders and for files without an extension.

I'll add a small static helper that returns the extension at an index, or null when the index is out of range. Then I'll swap each comparison round so the literal comes first ("message".equals(...)), which makes a null extension simply count as no match. I'm keeping the existing logic: positions 2 to 5, "message" and "part". Scanning every member would be more sensible, but it would change which projects qualify, and this change is meant only to stop the crashes. The debug printlns stay too, now fed by the helper, so a missing entry prints "null" instead of throwing.

When the condition fails, `diagramModelFilePage` and `domainModelFilePage` are probably left unset. `performFinish` then opens a dialog and uses them anyway. So it should return false early if either page is null. Tests should cover these cases: a non-resource selection; a project with fewer than six members; a project whose members at positions 2 to 5 include a folder; and finishing when the pages were never created. Each should complete without an exception, and performFinish should return false in the last case.